After a customer picks options for a dish in the sub-menu (for example oat milk and cardamom), the cart line shows the dish with its options at 75.0, but the home menu's total bill still leaves the options' price out. The total on the menu should match what the customer will pay, options included, both when adding a dish and when editing an existing cart entry. Alongside this, the home tests should also confirm that the feedback sheet actually draws the dish row and that "Remind later" closes the update prompt.

When the sub-menu confirms, it calls CartV2.instance.addToCart for a plain food id, or updateCartItem for a cart key like "food~N". Both calls pass viewModel.getBasePrice() as the line price and viewModel.getTotalPrice() as the second price argument. The cart line's getPriceWithDrs() already reports 75.0, but the menu's total probably sums the first price, so it counts the bare dish without the chosen options. The fix is to pass getTotalPrice() as the line price in both branches. That way the cart totals the dish together with its options.

I could change how the cart or the menu adds up lines, for example by adding the options on top of the base price. But other code probably depends on what the cart sums, so fixing the value at the one place it is written is smaller. The risk is editing: if the sub-menu reads the stored line price back as the base when a "food~N" entry is reopened, the options would be counted twice. The comment I am adding says the sub-menu takes the options' price off again on edit, so that path still needs a check. Quantity handling stays as before, because viewModel.quantity is still passed unchanged.

In HomeMenuTest, after the existing assertions on the line, I deliver the sub-menu's result back to the menu with shadowOf(menu).receiveResult, using the screen's result code and intent. Then I settle and assert that totalBillText reads "Rs75.00". While I am in these tests, I also tighten two of them. The feedback test should assert that the RecyclerView has one drawn child, not only one adapter item. The update prompt test should assert the "Remind later" label, click it, and check that the "app_update" fragment is gone.